The use-guide adapter, which lists guide videos, refers to the support library and Glide through short names whose meaning is unclear: an annotation called `af`, a view holder type called `RecyclerView.x`, and an image loader entry point called `l.c(context)`. A reader cannot tell what these are without digging, and they probably do not match the names the support annotations, RecyclerView and Glide libraries actually expose. The adapter should refer to these by their proper, readable library names so it is understandable and lines up with the other adapters in the package. Its behaviour must not change.

Right now the adapter marks its create, inflate and bind methods and their parameters with `@af`, returns and accepts `RecyclerView.x` as its view holder type, and defines `UseGuideViewHolder` as a subclass of `RecyclerView.x`. When binding, it starts an image request with `l.c(context)`, then chains the background URL and the `video_bg_default_new` placeholder. None of these names says what it is. From how they are used, `af` is the non-null annotation from the support annotations package, `RecyclerView.x` is RecyclerView's view holder, and `l.c(context)` is Glide's entry point that takes a context. I will use `NonNull`, `RecyclerView.ViewHolder` and `Glide.with(context)` and update the two imports to match.

I am keeping the scope tight. The class still extends `RecyclerView.a_2`, still overrides `b` and `a`, and the Glide chain after the entry point still uses `.a`, `.c` and `.e`. Renaming those too is tempting, but it would change which methods count as overrides and which loader calls are made, so it needs its own check against the library versions in use. The adapters for world activities, sign-up training orders and medical reports are getting the same renames, plus the `RoundedCornersTransformation` and `FragmentManager` names, so the package stays consistent. Other files that use the same names probably need the same treatment, and I will search for them.

Since only names change, behaviour has to stay the same. The cast to `UseGuideViewHolder` in `a` must still hold because the holder now extends `RecyclerView.ViewHolder`. The `bindViewHolder` step that copies the listener and calls `bind` is unchanged. The main check is that the module compiles with these names resolving against the real libraries. A useful test would bind a `UseDirectionsInfo.DataBean.VideoBean` with and without an upload time, and confirm the text is set and an image load is requested with the default background as placeholder.